The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and callers across the tabs, activities, service and tests have to guess. It should be renamed `getCurrentUser()` everywhere, with no change in behaviour, so the code reads plainly.

In `runGetData`, `TabHome` reads the user twice through `activity.getUser_2()`. Once is for the id, where null, an empty string or the literal "null" becomes "0". The other is for the city, used only when no usable "preCity" entry is in the map, and it falls back to "上海市" when the city is null, "null" or empty. The problem is purely the name. The `_2` suffix is unclear and hides that this is the current logged-in user.

I'm renaming the accessor rather than adding `getCurrentUser()` as an alias beside it, so no two names linger for the same thing. Every caller has to move together: `MapSearchActivity`, `TabFindTask`, `TabDoTask`, `TabMsg`, `MessageActivity`, `DoTaskMyCustomerActivity`, `ZKQService` through the application, and `SelfJobsTest`. The definitions on the activity base and the application probably need renaming too, and I still need to check them. The id and city fallbacks stay exactly as they are. The existing test, which asserts the id is null after logout and checks the avatar URL prefix, should keep passing under the new name.